When an exception is thrown while the eID web controller handles a result, it is only logged, so the caller never hears back. Callers should always get a failure code. The signpass query should go over https, and the shared instance should be reliably visible across threads.

In the handler that can already call reportFailure(-35006), the catch block only passes the exception to AppLog.logError. Any thrown error leaves the listener waiting with no result. I will report a distinct code, -53001, before logging, so callers can tell an internal exception apart from the -35006 case. Test this by forcing an exception in that block and checking that exactly one failure with -53001 arrives.

requestQuery builds its signpass.do URL with "http://" from SdkConfig.cardNumber and this.port. I will switch it to "https://" and leave the host, port and path as they are. The port and the HTTP client still need a look to confirm they accept https. getInstance checks sInstance for null, and sInstance is a plain static field. Like BusyDataProcessor.instance, it probably relies on a double-checked lock, which needs volatile so no thread sees a half-built object. I will mark it volatile and keep the lazy creation.